Many Robolectric tests repeat the same splash-onboarding skip by hand: build SplashActivity, wait for its dialog fragment, cast it, and click the "saltar" button. The tests should share one skip step so that a change to the onboarding flow means fixing one place, not every test.

In ApiGatewayTest's signature-expired test, the code builds SplashActivity and then polls with AppRunner.runUntil, waiting up to 10000 ms for a fragment tagged with SplashActivity's class name. It casts that fragment to android.app.DialogFragment and clicks R.id.saltar on its view. StartTest, HomeTabsTest and TravelModeTest copy the same sequence almost word for word. I'm putting it in AppRunner as skipOnboarding(activity). It returns a boolean, so this test keeps its assertTrue on the wait. StartTest can ignore the result, as it ignored the runUntil result before. Where a test only needs to reach GR17HomeActivity, a startToHome helper is the cleaner fit. This test can't use it, because it expects an ErrorDialogFragment instead of home.

Once the call is replaced, the DialogFragment import here becomes unused, so I remove it. The existing assertions still pin down the behaviour: the error dialog has to appear within 15000 ms after the skip.